The radio group renderer no longer lines up with the shared form-field and Genesis component APIs that the other form renderers (checkbox group, select input, switch) are being written against. It still collects form state through the external flowstate `collectAsComposeState` helper and passes arguments under parameter names that the controller, form-field helpers and Genesis radio components no longer use. The radio group should render and behave as it does today, with form state as the source of truth for selection, while following the same conventions as its sibling renderers so the module stays consistent.

Today `MasonryRadioGroupRenderer` extracts typed properties and actions and then calls `stateController.getStateOrInitialize(node.id, properties)`. It treats the result as nullable with an already typed `value`. It derives form field properties with `getFormFieldProperties(context = TAG)`, observes form state with `initializeAndObserveFormState(properties = …, initialFormFieldValue = …)`, and turns the flow into Compose state with `collectAsComposeState` from `flowstate`. Further down it calls `rememberFormFieldFocusRequester(formFieldValue = …)`, `setFormFieldValue(value = …)`, `toGenesisRadioButtonLayout(default = …)`, `MasonryFormField(properties = …, status = …)`, `GenesisRadioGroup(value, focusRequester, onValueChange)` and `GenesisRadioOption(label, hint)`.

The new checkbox group, select input and switch renderers use a different shape. `getStateOrInitialize(nodeId, initialState)` hands back something whose `value` they cast with `as?` to their own properties type. `getFormFieldProperties` is called positionally with a tag. `initializeAndObserveFormState` takes `formFieldProperties` and `value`, and its flow is collected with plain Compose collection rather than the `flowstate` helper. The radio group has to use the same calls. Named arguments only resolve if they match the declared parameter names, so each named argument whose parameter name no longer matches has to be renamed, not just reordered.

For the node state, I'll drop the null check on `getStateOrInitialize`, as the checkbox renderer does. I'll cast `state.value` to `MasonryRadioGroupRendererProperties` and return early if the cast fails. I then read form field properties from that cast value with `loggingTag = TAG`, which probably means fetching them after the cast rather than before. A wrong state type now gives the same result a missing state gave before: the renderer draws nothing.

I could switch to positional arguments the way the select input renderer does. I'd rather keep named arguments here under their new names: `formFieldProperties`/`value`, `state` for the focus requester, `formFieldValue` for `setFormFieldValue`, `fallback` for the layout default, `formFieldProperties`/`style` for `MasonryFormField`, `option`/`firstFocus`/`onSelectionChanged` for `GenesisRadioGroup`, and `labelText`/`hintText` for `GenesisRadioOption`. With named arguments, a future rename shows up as a compile error instead of quietly binding the wrong argument. `setTestTagIdIfProvided` takes `node.locatorId` positionally, the way the other renderers call it. For collection, the switch renderer uses `collectAsStateWithLifecycle`, but the checkbox and select renderers use `collectAsState`. I'll use `collectAsState` and import it from `androidx.compose.runtime`, which removes the `flowstate` import from this file.

Behaviour should stay the same. Selection still comes from the observed `formState`, never from node properties. A missing value, a non-radio value, or a value with no matching option key still leaves nothing selected. The index-to-key mapping still depends on the map keeping insertion order. The value is still stored synchronously through `setFormFieldValue` before the `onChange` action is launched in the composition scope. Whether `flowstate` can be dropped from the module's dependencies depends on other callers, and that still needs a check.

A test should check several things. The renderer draws nothing when the stored state is not `MasonryRadioGroupRendererProperties`. The initially selected option matches the seeded `formFieldValue`. Picking an option writes a `MasonryRadioGroupValue` holding that option's key before the `onChange` action runs. Disabled group and option flags still map to `enabled` on each `GenesisRadioOption`. When no layout is given, options fall back to `GenesisRadioButtonLayout.Row`.